The job service that uploads viewed products builds its sync chain with unclear single-letter calls, both for threading and for logging failures. It is hard to tell where the sync runs, where results arrive, or whether errors are logged. The chain should plainly run the upload in the background, deliver results on the main thread, and log failures clearly.

In the job start path, the code returns false when `viewedFeedProductsRepository.getCount()` is zero. Otherwise it subscribes to `sendViewedProductsUseCase.sync()` through `.b(io.reactivex.i.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. Its error branch calls `c.a.a_2.a(t)`, which is unclear. Because one argument is `AndroidSchedulers.mainThread()`, the intent is probably to subscribe on a background scheduler and observe on the main thread. I will write that directly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The error call is probably a logger, so it becomes `Timber.e(t)`. I use fully qualified names so this spot does not depend on changes to the import list.

Everything else in the chain stays as it is. `doOnSubscribe` still stores the disposable so `onStopJob` can dispose it. Success still calls `jobFinished(job, false)`, and failure still calls `jobFinished(job, true)` to ask for a reschedule. The same unclear pattern probably appears elsewhere and still needs a look. A test should override the schedulers through the Rx plugins and check three things: a zero count returns false, a successful sync finishes without a reschedule, and a failing sync logs the error and finishes with a reschedule.